Today the home screen's "Добавить блок" only lets you pick an app to place as an app block. You cannot add any other kind of block from the home screen, such as a widget block. A widget block that has no widget yet cannot be given one either: tapping its empty slot tries to bind an empty provider. Renaming a block from its settings also has no way to ask for the new name over the pages.

Wanted: "Добавить блок" first offers the block kinds, and the single-app kind still leads on to the app list. A widget block without a provider lets you choose one of the installed widgets. A block's rename question shows as a dialog on the home screen.

Right now, when states.menu is true, HomeContent shows AddAppSheet directly. That sheet lists installed apps by label and places the picked one as an app block in a free spot of the shown page, or of the first page of blocks. So the only thing "Добавить блок" can add is an app block. In blockHost, onPickWidget always calls MainActivity.addWidget with the block's provider. A freshly added widget block probably has an empty provider string, so that call has nothing useful to bind.

I want a chooser in front of AddAppSheet rather than more cases inside it. AddBlockSheet takes the menu and adding states and gets AddAppSheet as a trailing composable to show when the single-app kind is chosen. That keeps the existing app-placing path and its save through the profile store untouched, and the kinds list can live in its own file. AddAppSheet's doc comment needs rewording, because it is now the second step and no longer the sheet behind the menu state. The file header also has to mention the new chooser, the widget chooser and the text prompt.

For widgets, onPickWidget branches on the provider. If it is empty, I set WidgetChoice.block to the block key so WidgetChooser can list the installed providers. Otherwise it goes straight to addWidget as before. WidgetChooser sits unconditionally in the pages' Box and shows only while that state is set. TextPromptDialog is placed next to it, so a block's "Название" question from its settings can show over the home screen. Before, that dialog was drawn only by the settings navigation and the block editor's host. Order matters slightly: both come after the add sheet and before the page-details overlay, so they draw above the sheet.

Edge cases to watch: the context may not be a MainActivity, and the existing safe cast stays for the bound case. With an empty provider I never reach addWidget, so nothing breaks when there is no activity. Dismissing the add sheet without a choice has to leave menu false. Choosing a kind has to close the sheet and move the pager to the page where the block landed. I'll check the new sheet handles both.

A test should start the launcher with a page that has blocks. It should add a widget block through "Добавить блок", see the installed provider offered (put in with ShadowAppWidgetManager), pick it, and confirm the widget is bound and shown in the block. It should also cover renaming a block through its settings' "Название" and adding an app through the block menu's "Выбрать приложения", each shown on screen and saved to the profile.